In SearchNewActivity, and in several other activities, private helper methods have names that have nothing to do with what they do. The method that binds views is called registerDialogDismissReceiver. The one that reads the intent's category and keyword is called setDialogFullScreen. The one that runs a search is called showLiveOverMemberDialog. Anyone reading onCreate, the editor action or the click handlers is misled about what happens there. These methods should be renamed for their real jobs so the search screen's setup and search flow read correctly. Behavior and call order must stay exactly the same.

Right now onCreate in SearchNewActivity first sets an empty list on liveResult. It then calls registerDialogDismissReceiver, which does no receiver registration at all: it looks up teacherLayout, liveLayout, searchEditText and the other views. Next it calls setDialogFullScreen, which reads the "category" extra and the keyword from the intent and has nothing to do with a full-screen dialog. The worst name is showLiveOverMemberDialog. It trims the search box text into keyword and starts the search. Four callers use it: the sort popup's item click, the IME search action, the city picker callback, and the textview_search click when the box is not empty. None of these names hints at its real job, so the existing comments are the only guide.

The fix is a rename only: initViews, readIntentExtras and doSearch. I want to keep the bodies and the call order in onCreate as they are. The existing comments depend on that order. liveResult must be set before the views are bound, and readIntentExtras must run after initViews because it writes into searchEditText. I could split or restructure the methods while I'm here, but the comments describe ordering constraints I'd rather not disturb. A pure rename is easy to verify.

The same misleading trio shows up in other activities, and each copy means something different there. In SettingPayWDActivity the "full screen" method adds text watchers and the "dialog" method reads extras. In SearcherTeacherListActivity the "dialog" method really does open the subject popup. In SelectEXueCardActivity the "receiver" method sets up the title bar. In the register steps and ResetPassWordActivity the pairs map to intent reading and view binding, in whichever order each onCreate calls them. So each rename has to follow what that copy's body actually does, not a single mapping. Any comment that mentions an old name, like the one in SelectEXueCardActivity, needs updating too. All of these are private, so the callers are inside each file. Still, I should search the project for any leftover reference to the old names, including in files I haven't touched yet.

There is one edge case to keep straight. In the textview_search case, doSearch runs and returns when the trimmed text is not empty. Otherwise control falls through to view_back and the screen closes. The rename must keep that fallthrough. A test should confirm that each entry point still triggers a search with the trimmed keyword. Those are the IME search action, a sort item click, a city selection, and the search label with text. It should also confirm that an intent keyword still shows in the box after onCreate.